The door sensor firmware status request does not say which door sensor it is for. It sends a session sequence number where the sensor's id belongs, and the result does not record the sensor either. Callers need to name the sensor, and the request and result should both carry its id.

Today DoorSensorFirmwareStatusOperation leans on getSession() in two places. It builds its logger from the session. In getNextRequest it calls nextSequenceNumber() and passes that value into the CommandPacket, so every request carries a fresh counter instead of a sensor id. The result is filled through setDeviceId and setDeviceType(2), and TransactionRequest holds only a transaction id, so nothing about the target sensor can reach the operation.

I'll give TransactionRequest a mutable nukiId that defaults to 0. The operation reads it from getData() when it builds the packet and passes it to setNukiId on the result. The result's marker becomes setGeneratedBy(2), and the logger is built from the request data rather than the session, matching how the transfer steps create theirs. Reading the id from the request keeps the operation free of session state. If a caller never sets nukiId, the request quietly goes out addressed to 0, so every place that builds a TransactionRequest for this operation needs a look to make sure it assigns the id. I also need to confirm the result type offers setNukiId and setGeneratedBy. A test should check that the packet carries the request's nukiId, that the result reports that same id, and that generatedBy is 2.